The launcher shows only one root page, the cloud templates, so the camera cannot be reached from the main screen. Please add the camera as a second tab next to the templates. Pressing Back while on the camera page should go to the camera first, so it can close its result panel or ask whether to leave. Back should fall through to normal activity behaviour only if the camera does not handle it. Leaving through the camera's exit dialog should close the app.

Right now MainActivity lists its root screens in two parallel arrays, PAGE_TITLES and PAGE_FRAGMENTS, and each holds a single entry for TemplateFragment. onCreate hands the pager to the SlidingTabLayout. Adding a page should only need one more title and one more fragment class in those arrays, here the imagelib string camera_page_title and CameraPreivewFragment. I keep both arrays the same length and in the same order, since the tab at a given index has to match the fragment at that index.

The harder part is Back. The activity does not override onBackPressed yet, so Back simply finishes the activity, even when the camera has a result panel open. I override it and walk getSupportFragmentManager().getFragments() to find the CameraPreivewFragment. I call its onBackPressed only when the pager's current item maps to that class in PAGE_FRAGMENTS. A ViewPager probably keeps neighbouring pages alive, so the camera fragment can exist while the templates tab is showing, and it should not grab Back then. If the camera returns false, or no camera page is current, I fall through to super.onBackPressed(). Looking the pager up by id again is cheap and means I don't have to keep it in a field.

The camera tells its host about leaving through the ExitListener interface. MainActivity implements it, and onExit just calls finish() whatever the saved flag is. The fragment probably looks up its host as that interface, which still needs a look. A Robolectric test should launch MainActivity, find the camera fragment among the activity's fragments, and confirm the camera opened. Beyond that it should exercise capture and saving, Back closing the result panel before the exit dialog, and a confirmed exit finishing the activity.